The screen fields on GameScreen have misleading names. The field called playState holds the title screen, level holds the actual round, pauseState is name entry, and gameOverState is the score list. Tests and callers read wrongly. Rename them so each field says which screen it holds, with no change in behaviour.

Right now GameScreen keeps the round in a field named level, and the TitleScreen in one named playState. NameEntryScreen sits in pauseState and ScoreScreen in gameOverState. So a test like StartTest asserts that screen.playState is the state at startup, and that is really the title. It then checks screen.level.timeLeft once left soft starts a round. TitleScreen also holds its PlayState in a field called scores, and NameEntryScreen keeps both scoreTable and previousScreen. I'll name each field after its type: playState, titleScreen, nameEntryScreen, scoreScreen. I'll also drop previousScreen, since finish can point state at titleScreen directly.

A pure rename keeps the order of construction in GameScreen as it is. It touches every reader: GameAppBase.destroyApp, ScoreScreen.exit, TitleScreen.startGame and openSettings, NameEntryScreen.finish, the Game test helper, and the other tests. In StartTest the checks on behaviour must stay exactly as they are. The title is active at start and the table shows five "No Name" rows. After -6 the round is active with timeLeft 30 and 5 bullets, and timeLeft is still 30 after one frame. Only the field names change.